The packet code in the searchengine client is full of bare protocol numbers. There is 1097745780 for the ANET header flag, 1, 2, 4 and 5 for packet codes, and 1 to 4 for the document commands add, replace, delete and single-field update. The same values are repeated across DocPacket, HeartbeatPacket, ReturnPacket, ServerTablePacket and the packet streamer, and the feed variants write the flag as 0x416E4574. A reader cannot tell what a given number means, and a typo in one copy would quietly break the wire format. These values should be named in one shared place so that every packet reads and writes the same values. Nothing on the wire should change.

Today DocPacket sets pcode to 1 in all three constructors. It picks cmd 1 or 2 from addOnly, uses 3 for delete and 4 for a single-field update. encode() tests cmd == 1 || cmd == 2 to decide whether to build the key=value body. It then writes 1097745780 as the first header int, followed by chid, pcode and a length placeholder that is patched at offset 12. Each of these numbers has a fixed meaning in the ANET protocol, but the only hint is a short comment such as "1 = add, 2 = replace" or "delete". The header flag and pcodes are also written out again in the heartbeat, return, server-table and streamer classes, and the hash strategy has its own literal 269597.

The clean fix is to move these values into the shared connection Constants class. That means the ANET flag, DOC_PACKET and the other pcodes, the IU_CMD_* command codes, and the partition count for the hash strategy. Each packet class then refers to those names. I'm keeping the fields as ints, not switching cmd to an enum. An enum would touch encode() and the getters, and the value is written straight to the buffer as an int anyway. The feed package has its own BasePacket, so its DocPacket, HeartbeatPacket and streamer should use a feed-side FeedConstant with the same values. That keeps the two packages independent.

The key point is that every constant must equal the literal it replaces exactly. 1097745780 and 0x416E4574 are the same number, so Constants and FeedConstant must both define the flag with that value. DOC_PACKET has to be 1, IU_CMD_ADD 1, IU_CMD_REMOVEADD 2, IU_CMD_REMOVE 3 and IU_CMD_UPDATE 4, and HEARTBEAT_PACKET, RETURN_PACKET and SERVER_TABLE_PACKET have to be 4, 2 and 5. The 64 MiB body limit in the streamer can stay as written. The existing null-id-to-empty-string handling and the offset-12 length patch stay the same. The 128-byte headroom also stays as it is.

Tests should pin the wire format. Encode an add, a replace, a delete and an update DocPacket and check the first three header ints: the flag value, a non-zero chid and pcode 1. Check that cmd is 1 to 4 for the matching constructor. Check that only add and replace carry a field body. Run one of those buffers through the streamer to confirm it is still accepted, and check that a hashId still maps to the same server.